When the profile holds an empty first name rather than none, the audio score dialog hides the author field, so the user cannot enter a name. Separately, dismissing the dialog before any event arrives leaves its alert checker registered on the event bus. That holds onto the dialog. Both problems should be fixed.

The author visibility check in AudioScoreDialog tests only `firstName == null && userName == null`. ProfileObject can apparently return an empty string when no name has been set. In that case the field is hidden even though there is no usable name. I'll treat an empty first name the same as null. I'm leaving userName as a pure null check, because the comment speaks only of the caller supplying a name, and I don't know if an empty one from the caller means anything. A test should cover a null first name, an empty first name and a real first name, each with a null userName.

AlertChecker registers itself with EventBus in its constructor. Per its doc comment, it stays held until its first event. If the dialog is dismissed before then, the bus keeps the checker and through it the dialog. I'll attach an OnDismissListener that unregisters the checker, guarded by isRegistered, since the event handler may already have unregistered it. I'll also skip this when the dialog is null. One thing to check is whether something else already sets a dismiss listener on that dialog, because setOnDismissListener would replace it. A test should dismiss the dialog with no event and assert the checker is no longer registered.